On the day after a daylight-saving change, the fetch window is off by an hour. With the Europe/Berlin zone, at 13:20 on 2015-03-30 the start and end dates should read "2015-03-29 130000" and "2015-03-29 135959" but come out an hour off. Data for the wrong hour gets fetched. The window must keep yesterday's clock hour whatever happened to the clocks overnight.

Today getStartDate, getEndDate and getDateTime all build yesterday's midnight as a zoned DateTime through withTimeAtStartOfDay. The rest of each method probably shifts that value by the current hour of day and formats it. On a zoned DateTime that shift is a span of elapsed time, not a clock reading. When yesterday held a DST transition, midnight plus 13 hours lands on 14:00 in spring and 12:00 in autumn. Clocks have one hour fewer or more that day. What I want is the same wall-clock hour on the previous date, so I switch those values to LocalDateTime.now().minusDays(1).withMillisOfDay(0). A LocalDateTime has no zone, so adding hours just moves the clock fields. It also avoids zones where midnight itself is skipped. currentDate stays a DateTime, because only its hour of day is read and that is already local.

The same pattern sits in the getStartDate and getEndDate of NorriNorMain and NorriNorMainTest, so I change those alongside. I still need to check that the formatting calls used later compile the same way on LocalDateTime. The test should fix the default zone to Europe/Berlin and the clock at 2015-03-30 13:20. It should check getStartDate, getEndDate and getDateTime's start and end forms for 13:00 to 13:59:59 on 03-29. It should also check NorriNorMain's wider window. It must restore the default zone afterwards.